In FrameActivity, the bitmap fields have misleading names. The array that holds the effect previews is called frameBitmaps. The static fields effectBitmap, tintBitmap and thumbBitmap hold the tinted, brightened and contrast results, so none of them match their contents. The names should describe what each holds, so the effect code is easy to follow and hard to misuse.

PrepareEffectsTask fills activity.frameBitmaps with four images: grayscale, a colour tint, a per-pixel brightened copy, and a contrast-adjusted copy. The gallery adapter and SelectEffectTask index into that array. The statics are misnamed. effectBitmap holds the tint, tintBitmap holds the brightened image, and thumbBitmap holds the contrast result. Anyone reading the test or the adapter would think frameBitmaps are frame overlays, which clashes with the separate frameBitmap field that is the resized source. I'll rename the array to effectBitmaps and the statics to tintedBitmap, brightenedBitmap and contrastBitmap. The array order and behaviour stay unchanged.

Every use has to move together: the null check and array build in PrepareEffectsTask along with its class comment, getCount and getView in the adapter, the lookup in SelectEffectTask, and FrameActivityTest. In the test, position 2 should still compare against the brightened bitmap, now read through effectBitmaps[2]. That check confirms the gallery index still maps to the brightened effect. I still need to look for any other references to the old names elsewhere in the project.